Several equality checks, including `ErrorDescription.equals`, still call Kotlin's internal `Intrinsics.areEqual` helper. The plain Java classes should not depend on a Kotlin runtime internal just for null-safe comparison. Equality results must stay exactly as they are today.

Today `ErrorDescription.equals` compares `message` with a direct `equals` call, since it is treated as non-null. It compares `code` and `json` through `Intrinsics.areEqual`, because those fields may be null. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is that null-safe check. The same pattern appears in many small value classes, so I am swapping every call site for one in-project helper, `UntypedDecoder.equalsNullSafe`. Rewriting each as an inline `Objects.equals` would also work, but a single shared helper keeps the call sites uniform and easy to change again.

The helper's semantics still need a look. It must treat null as equal to null and null as not equal to non-null, and otherwise defer to the first argument's `equals`, exactly as `areEqual` does. Otherwise, equality changes quietly across all these classes. Once no call remains in this file, the import is removed.

A test should check `ErrorDescription` equality for four cases:
- both `code` and `json` null,
- one side null and the other not,
- equal non-null values,
- the same `message` with a different `code`.